In TabSample, the tab widget's dividers are turned off by passing a bare 0 to setShowDividers, with a comment explaining that 0 means "no dividers". The magic number is hard to read and easy to get wrong. The call should state its intent directly.

When each tab indicator is built, the activity calls tabHost.getTabWidget().setShowDividers(0) so that no dividers appear between tabs. A comment just above the call says that 0 stands for LinearLayout.SHOW_DIVIDER_NONE. The literal works, but the meaning lives only in the comment. I'll pass LinearLayout.SHOW_DIVIDER_NONE itself and import android.widget.LinearLayout so it resolves. That is better than keeping the literal and relying on the comment. The value is the same, so behavior does not change.

The comment now repeats what the code says and could be dropped, though leaving it does no harm. The constant only exists on API levels that have setShowDividers, and the call already needed that level, so the minimum SDK requirement probably stays the same. There is no logic worth testing here. Building the project and seeing that the tabs still show no dividers is enough.